The bottom-bar tab listener in MainActivity names its parameter `i`, which hides that it is the selected tab position. I want it renamed so the callback reads clearly. This matches similar parameter-naming cleanups elsewhere, and behaviour must not change.

The anonymous TabSelectedListener's onTabSelected(int i) does three things with `i`. It switches the viewPager to that page without animation. It locks the drawer closed whenever `i != 0` and unlocks it for tab 0. It fetches the tab view from bottomBar.getTab(i) so its tag can be tracked as an event name. With a bare `i`, a reader has to work out that this is the bottom bar position, not a loop counter or an id. Renaming it to `position` fixes that. The same kind of cleanup is going on elsewhere: setMaxProgress now takes `max`, and the ad callbacks take `sid` or `loadedSid`.

This is a rename of a parameter only. The override signature keeps the int type, so the interface contract is unchanged and no callers need edits. All three uses inside the body have to follow the rename. The comparison against 0, the lock modes and the tracking call stay the same. No new behavioural test is needed, but existing checks should still confirm that tab 0 leaves the drawer unlocked and other tabs lock it.